The project is moving off the old Android Support Library and pre-AndroidX data binding onto AndroidX and the Material Components library. The data-binding implementation classes for the community activities fragment still refer to the old packages for the binding base class, the annotations, the DataBindingComponent, the app bar and the view pager. They therefore no longer line up with the migrated layouts and binding superclasses. These classes need to reference the AndroidX and Material equivalents so the module builds and binds the same views as before.

FragmentCommunityActivitiesLayoutBindingImpl still imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The private constructor passes a view array to the superclass, and two entries in it use old-package casts: the app bar at index 3 is cast to android.support.design.widget.AppBarLayout, and the pager at index 6 is cast to android.support.v4.view.ViewPager. Once the base binding and the layout move to AndroidX, those types no longer match what the superclass expects, so the class will not compile.

The fix is a one-to-one package swap. ViewDataBinding and DataBindingComponent move to androidx.databinding, and the annotations move to androidx.annotation. AppBarLayout becomes com.google.android.material.appbar.AppBarLayout and ViewPager becomes androidx.viewpager.widget.ViewPager. I keep everything else as it is: the slot count of 7 for mapBindings, the one observed field, the binding indices, the third-party SlidingTabLayout, and the plain android.widget views. This is a rename, not a behaviour change. I also want the file to stay consistent with the sibling binding classes that are getting the same mapping, such as FragmentLifeServiceBindingImpl and CommunityNewFragmentBindingImpl.

Other references to the old packages in this file, such as the IncludedLayouts type on sIncludes, still need a look, as do the matching layout XML and the abstract FragmentCommunityActivitiesLayoutBinding. If any of them still name the support-library classes, the casts will fail at runtime or at compile time. A test should inflate the layout and check that the appBar and pager fields hold the Material AppBarLayout and the AndroidX ViewPager, and that the click callbacks still fire.